In `LocalClaimsDates`, the success callback `OnLocalClaimsDateDownlodeSuccess` names its list parameter `APIModel`. That name is misleading, since the argument is a list of visit-by-date records, and it breaks Java naming conventions. The parameter should get a clear, descriptive name, and behaviour should not change.

Right now `OnLocalClaimsDateDownlodeSuccess` takes an `ArrayList<VisitByDateDataModel>` called `APIModel`. It uses it twice. First it shows the alert text view when the list is empty and hides it otherwise. Then it sets a new `LocalClaimsDatesAdapter` built from the list on the recycler view. The name reads like a single API model object, and its capitalised style looks like a type. I'm renaming it to `visitByDateDataModels`, which matches the element type and shows that it is a collection.

This is a local rename only. The method signature as seen by callers and the `LocalClaimsView` interface stays the same, because Java parameter names are not part of the override contract. The method name's misspelling stays too, since fixing it would mean touching the interface and its presenter. Both uses inside the body have to change together, or the code won't compile. No behaviour changes, so a test would only confirm that empty lists still show the alert and non-empty lists still fill the adapter.